The order flow screen's navigation host still starts at the whole order-flow graph route instead of the first step. With the order flow destinations set up as they are now, it should open straight on the details step so the flow launches correctly.

Right now `orderFlowContent` builds a `NavHost` whose start destination is `OrderFlowGraphRoute`, and fills it through `orderFlowDestinations(fragment, navController)`. A `NavHost` can only start at a destination registered in its builder. If `orderFlowDestinations` registers the steps directly rather than nesting them under a graph route, `OrderFlowGraphRoute` is no longer a valid start, and the host probably fails or opens the wrong place. I still need to check how that function registers its destinations. The fix is to start at `DetailsStep.INSTANCE`, the first step of the flow, and to drop the `OrderFlowGraphRoute` import.

I could wrap the destinations in a `navigation` block again so the graph route stays valid. That only brings back a layer of nesting this host gains nothing from. The comment still says the order flow graph is the start destination, so I'll reword it. I should also look for other uses of `OrderFlowGraphRoute`, such as deep links or back-stack pops to the graph. A test should check that when the fragment opens, the current destination is the details step, and that pressing back from it leaves the host.